On the handled-job details page, the total recipients count and the count handed to the extended delivery log always come from the session mail job. For A/B split jobs this is the wrong job. The number shown then disagrees with the job the page has just checked, which is the first variant. The wanted outcome is that both the displayed total and the delivery log's total use the same job the page is evaluating, so A/B split jobs report consistent, correct numbers.

Right now the total recipients message gets its argument from _sMailJob.getmSentRecipientsCount(). The include of the extended delivery log builds its totalCount parameter from the same value. The existing comment even says the count always comes from the session mail job, even for A/B split jobs. Earlier on the page there is a relevantJob, which the page checks and which for an A/B split is the first variant. So the page judges one job and prints the count of another. For split jobs the totals are likely wrong or mismatched.

The fix is to read getmSentRecipientsCount() from relevantJob in both places and to update the comment so it says the count follows the job checked above. I keep formatting the value through _sNumberFormatter as before. The include still passes totalCount URL-encoded, so only the source of the value changes. I change both uses together because the delivery log probably compares its own entries against totalCount. If the heading and the log disagreed, that would be worse than the current state.

I should check that relevantJob is set whenever this block runs. For non-split jobs it is probably the session mail job itself, and then behaviour stays the same. A test should load a details page for an A/B split job whose first variant's sent count differs from the session job's. It should confirm that the heading and the totalCount sent to the delivery log both equal the variant's count, and that an ordinary job's output does not change.